The medical report list adapter binds its thumbnail and swipe-to-delete row through calls with single-letter names, such as Glide.d(...).a(...).b() and swipeMenuLayout.a(), that are unclear and probably do not match the public APIs of Glide or the swipe menu layout. The row should load the thumbnail with its error fallback and center-crop, and close the swipe menu on delete, through readable, named calls.

Today the bind step builds the image request as Glide.d(context), then .a(url), .a(2131232282), .b() and finally .a(holder.thumbImageView), and the delete click calls holder.swipeMenuLayout.a(). Those names are unclear and most likely do not resolve against the Glide and swipe menu libraries the project builds with, so this adapter blocks the build and reads as noise. From the argument types I read the chain as with(context), load(url), error(drawable id), a no-argument option and into(view). The no-argument option fits centerCrop, which matches what the banner holders and StudentShowAdapter use. For the swipe layout, the call before notifying the delete listener should be closeMenu().

I keep the order and behaviour as they are: the same URL from getThumbImageUrl, the same numeric error drawable 2131232282 (which I leave untouched here), and the menu closing before the delete callback fires. The click handlers and the date and count text need no change. A check should confirm that the file compiles, that a bad URL shows the error drawable, and that pressing delete closes the menu before it reports the position.